The proxy extension classes declare slot flags as bare integers such as 264, 68 and 1. Nobody can tell from reading them which flags are meant, and they are easy to get wrong when edited. They should be written so that their meaning is readable, with the behaviour left unchanged.

In BIsmaSwitchBaseProxyExt, the `enabled` property carries flags = 264 in its @NiagaraProperty annotation and again in the `newProperty(264, true, null)` call. Nothing in the class says which flag bits 264 stands for. I intend it to mean SUMMARY plus OPERATOR, and I'll replace both occurrences with `Flags.SUMMARY | Flags.OPERATOR`, importing javax.baja.sys.Flags. The annotation and the generated slot must stay in agreement, because the auto-generated block is rebuilt from the annotation and the two could otherwise drift apart.

The same literal appears in the Modbus proxy extensions and the other Isma proxy extensions, so I'll convert those in the same pass. That also covers `valueSaved` (68, which I take as HIDDEN | DEFAULT_ON_CLONE) and `maxInputNumber` (1, which I take as READONLY). Since `enabled` is redeclared as an override in several subclasses, each redeclaration has to match its parent. The only thing worth testing is that each slot's getFlags() still returns the same integer as before. I should confirm that against the Flags constants rather than assume my mapping is right.